The food recipe list use case builds its repository listener with a double-nullable type, a nullable list of nullable recipes. That no longer matches the listener type the repository interfaces expect. It should use a list of non-null recipes, so the use case compiles against the repository and hands on non-null items.

Right now GetFoodRecipeList passes the repository a RequestListener typed as a nullable list of nullable FoodRecipe. Its onSuccess forces the response with !! and wraps it in ResponseValues. Most of the repository-facing listener types across the domain are being tightened so the outer type argument is a plain list of non-null elements. That includes the challenge, exercise, food fact and food recipe by query use cases. A nullable-element list then no longer lines up with what getFoodRecipeList expects.

I'm changing the listener type argument to a list of non-null FoodRecipe. onSuccess still takes a nullable list, which probably follows the RequestListener declaration, so the !! stays and a null response still throws. Whether ResponseValues already holds non-null recipes needs a look. onError stays as it is: a null message still goes out as the text "null". A test should check that a non-null recipe list reaches the callback unchanged and that an error message is passed through.